The test helper that builds a Message click-action JSON string is written out twice, once in GuiTest and once in LayoutContentTest. ApiTest borrows it by reaching into GuiTest. Test classes should not depend on each other for a shared fixture, and the duplicate copies can drift apart. The builder should live in one place that every test can use.

Right now GuiTest and LayoutContentTest each have an identical static msg(String) that wraps the text in {"id":"Message","message":"..."}. ApiTest calls GuiTest.msg when it builds the "box" rect's action. That couples ApiTest to another test class. The other JSON builders, layout, rect and text, already live in TestSupport and are statically imported by the tests that use them, so msg belongs there too. The alternative is to keep one copy in GuiTest and have everyone qualify the call. I reject that because it leaves a test class acting as a utility holder.

I'll add a public static msg next to rect in TestSupport, with the same string concatenation so the JSON output stays byte-for-byte the same. Then I delete both local copies and add a static import of TestSupport.msg to GuiTest, LayoutContentTest and ApiTest. In ApiTest I switch GuiTest.msg to the plain msg call. Inside GuiTest and LayoutContentTest the unqualified msg(...) calls keep working through the new import. The behaviour doesn't change, so the existing tests, including the X|%meta.none% action in ApiTest, are enough to confirm nothing shifted.